The Robolectric test helpers duplicate the same screen-navigation code. BrowseRun has its own launch, open and started helpers. AccountRun has a near-copy of open that waits for the next started activity and builds its controller. The copies differ in small ways: BrowseRun's open throws checked exceptions, it pauses the screen it leaves, and it skips intents without a component. Tests in different suites can therefore behave differently for the same step. I want one shared way to launch the app, follow a started screen and read the next started intent, used by every test suite, so navigation behaves the same everywhere.

BrowseRun.launch builds and sets up FirstPageActivity through Robolectric. Its open calls started on the source activity, pauses the source controller, then builds the intent's target class by Class.forName with a checked exception. started waits for peekNextStartedActivity, takes the intent, and recurses past intents with no component, which are the system permission requests. AccountRun.open does the same wait and build without the pause or the component filter, and wraps ClassNotFoundException in an AssertionError. These are two copies that have drifted apart.

I'll put a single launch, open and started in AppRun, which both suites already use for waitFor and backend. BrowseRun keeps a thin open(from) that delegates to AppRun.open(from.get()). home becomes AppRun.open(AppRun.launch()), and backHome uses AppRun.started. Neither needs throws Exception now. AccountRun.settings calls AppRun.open(home). The shared started should keep the skip of component-less intents, because permission requests would otherwise break any suite. I still need to check whether AppRun.open pauses the activity it leaves the way BrowseRun's open does. The Account tests never paused, so that difference should be settled on purpose, not by accident. The callers tell me the signatures. open takes an Activity. launch returns the FirstPageActivity itself, because BrowseHomeTest's update-dialog tests now assign launch() directly instead of calling .get().

Other tests that statically imported BrowseRun.launch or BrowseRun.started have to import them from AppRun instead. The unused FirstPageActivity and Robolectric imports in this file go away. The existing suites are the real check. The home, lists, me and account flows should still reach the same screens, and backHome should still see HomeActivity as the next component.